When the backend ends a session and the app is signed out, user info screens get blanked or broken. Reading the cached profile pushes null to observers, and a failed profile-detail request also pushes null. Observers should keep the last values they received.

Right now getUserInfo sets userInfo.value straight from PreferencesUtils.getInstance().getUserInfo(). That cache only holds what saveUserInfo stored, and after the backend ends a session it probably holds nothing. So observers get a null they don't expect. getUserInfoById has the same problem. The comment I'm adding says launchFlow also calls onSuccess with null after an error, so userInfoDetail.value gets overwritten with null when the request fails. Observers of both LiveData values read fields from them, so a null either crashes them or wipes the screen.

The smallest fix is to guard at the point of assignment: only set each value when it isn't null, and otherwise keep the previous one. I could make the getters non-null or change how launchFlow reports errors, but that affects every caller. Other call sites that read these caches still need checking. A test should confirm that a null from the cache or from a failed request leaves the previous userInfo and userInfoDetail values unchanged, and that non-null values still replace them.